In RenderView, the end-of-content check names the last visible chunk ic0, which reads as if it were the first chunk. That misleads anyone reading or changing the check. The variable name should say that it holds the last chunk, and behaviour must stay exactly as it is.

Inside RenderView, the check takes aic.get(aic.size()-1), which is the last ItemChunk in the visible list, and stores it in ic0. It then sets bYep when getNItems() equals that chunk's end.item and end.itemPosition is at least 1.0f. The comment above it already says the check uses the last visible chunk, but the "0" suffix suggests index zero. That mismatch invites someone to "fix" the index or to copy the pattern wrongly. I am renaming the variable to icLast so the name matches the comment and the index.

This is a pure rename. The assert, the null guard, the comparison against getNItems() and the >= 1.0f threshold all stay as they are, so no new test is needed beyond existing coverage of the end-of-content detection. A similar naming tidy-up in LayoutUtil, where onClick's arg0 becomes v, goes along with it.